The home screen lists only some of the screens that have no other way in. The statistics/analysis screen and the primary- and intermediate-level health qualification screens cannot be reached. The home list should offer each of them so users can open them directly.

MainActivity builds its home list by calling entry with a label and an Intent. Each label goes into names, which backs an ArrayAdapter on the ListView. The class comment says each item opens a screen with no other entry point. Right now there are entries for login and for the exam bank. The exam-bank entry picks SelectMainActivity or ExamMenuActivity from the "bianbie" shared preference. The analyse, PrimaryActivity and MiddleActivity screens are missing, so nobody can open them.

The fix is three more entry calls, each with a plain Intent, plus their imports. That fits the existing pattern, and I don't need a second menu or any conditional routing. They go after the exam-bank entry, so the existing items keep their positions. onItemClick presumably maps the clicked position to an intent list, which I still need to confirm. All three classes probably also need declarations in the manifest, which I should check. A test should click each new row and check that the right activity starts.